The shopping cart item VO marks its goods ID, commodity ID and purchase quantity with a "not empty" constraint. That constraint doesn't apply to numeric types like Long and BigDecimal, so validating a cart item fails instead of rejecting missing values. Validation should cleanly report these fields as required when they are absent.

In ShopCartVo, goodsId and commodityId are Long and commodityCount is BigDecimal, yet each carries javax.validation's @NotEmpty. That annotation is defined for strings, collections, maps and arrays. Bean Validation has no validator for it on numeric types, so validating this object probably throws an UnexpectedTypeException rather than producing the intended "不能为空" message. The right constraint for a nullable boxed number is @NotNull, and the import changes from NotEmpty to NotNull to match. The messages stay the same. I'm not touching the odd "IDID" text here.

@NotNull only checks presence. A zero or negative commodityCount still passes. If that should be rejected, something like @Positive would be a separate decision, and I'm leaving it out to keep the fix minimal. A test should validate a ShopCartVo with each field null and check for a violation carrying the expected message, with no exception. It should also check that a fully populated instance produces no violations.